On the modify-gender screen, a failed save request does nothing: the user gets no feedback, and the screen just sits there. The in-flight request is also left alive after the screen closes. Network failures should show the app's standard network-error message, and any request still pending should be dropped when the activity is destroyed.

In ModifyGenderActivity the save request is subscribed with an Observer whose onSubscribe and onError are both empty. A network failure is silently swallowed, and the Disposable is thrown away. If the user leaves while the request runs, onDestroy only tears down ImmersionBar, and the callback can still fire against a dead activity. I'll show ToastUtil.show with R.string.net_error in onError, matching how the neighbouring screens (user name, QR, find, home) are getting the same message. That keeps this error message the same as on those screens.

For the lifecycle, I keep each Disposable from onSubscribe in a list on the activity and pass it to recyclerDisposable in onDestroy. That helper probably lives in BaseActivity, but I still need to check that it exists and disposes every entry. A list fits better than one field because the save can be tapped more than once. A test should check that a failing request shows the toast and that destroying the activity disposes a pending subscription, so onNext never runs.